When the nano bow's draw ends without a release, its marked targets stay tracked. This happens when the player switches to another hotbar slot or drops the bow mid-draw, and the targets are left glowing. The bow should let those targets go whenever a draw ends this way, not only when the arrow is released.

At present the bow keeps a `tracked` map from a stack to the entities it has marked. Entries are cleared through `untrackEntity` only on the normal release path. When the player changes slot, nothing calls the release logic, so the map entry and the glow on each target remain. The same is true of a drop. I want a per-tick check in `func_77663_a`. If the holder is not an `EntityLivingBase`, or its active item (`func_184607_cu`) is not this stack, every target for the stack is untracked. A drop needs its own hook, `onDroppedByPlayer`, because the dropped stack is probably a copy and would never tick in the player's inventory under the same key.

Both paths share one helper. It runs only when `IC2.platform.isSimulating()` and removes the map entry before untracking each entity. The test should cover both paths. For a slot change: clear the hand, tick, and assert that the player is not using an item and the target no longer glows. For a drop: draw, drop, and assert the glow is gone. A later release should then leave the target's health at 40.